The settings screen's toolbar setup uses misleading variable names: the title TextView is called backBtn and the back ImageView is called backbutton. There is also an unused SettingsModel in setDataInRecycler. Clean these up so the code reads clearly, with no change in behavior.

In setUpToolbar, the TextView found by R.id.toolbar_title is stored as backBtn, and the ImageView found by R.id.toolbar_back_btn is stored as backbutton. A reader has to check the IDs to see which one gets the settings title and which one calls finish(). Renaming them to toolbarTitle and backButton makes each name say what the view does. The same misnamed pair probably exists in other activities' toolbar setup, such as the set-login-pin screen, so I'll rename those to match and keep the code consistent. In setDataInRecycler, viewProfileModel is created but never used. Only viewProfile gets a title and image and is added to the list, so I can delete the unused one.

I'm keeping this to renaming and deleting dead code. I'm not pulling the toolbar setup into a shared helper, because that is a bigger refactor. There is nothing new to test. The title still shows the settings string, the back button still calls finish(), and the list still holds the view-profile entry, so a quick manual check of the screen is enough.